The dodo tests don't show what a player actually sees. The animation test builds a dodo straight in the client's level and flips its sleeping flag by hand, so nothing proves the server's dodo reaches the client and animates there. The peck test only checks the server side. I want both tests to spawn the dodo on the server, let the game run, and then assert on the client's copy: it sleeps at night, sits, walks, and plays its peck animation.

Right now `clientDodoAnimatesSleepSitAndWalk` spawns its dodo in `game.client.f_91073_` and calls `setSleeping` directly. That skips the whole server-to-client path, so the test would pass even if the client never learned the dodo's state. The peck test checks only the server: the target and the player's health dropping to 18. I'll spawn the dodo in `game.level` and drive sleep through world time. I set day time to 14000 for sleep and 1000 to wake, which probably matches how the dodo decides to sleep on its own. Then I read the animation controllers from the client's copy, found by entity id through a `Launch.seen` helper.

The main edge case is timing. The client copy exists only after a tick, so I fetch the controller after the first `game.tick(1)`. In the peck test I add a tick before `m_5706_`, so the client already tracks the dodo when the attack happens. That test should pin "[attack2]" on the client's "attackController". The sleep test keeps asserting "[sleeping]", "[sit, sitting]" and "[walk]", but now on the synced copy. Both tests look up controllers the same way, so I'll pull the chain through `getAnimatableInstanceCache` into a small `controller(dodo, name)` helper.